When a LeaderboardExpansion is registered under an identifier that is already in use, the old expansion is replaced in the map, but its scheduled timer keeps running and its update keeps firing. The replaced expansion should stop updating once another one takes over its identifier.

Today register() finds that the identifier is already in getLeaderboardExpansionsMap(), logs that it is replacing the current one, and sets replacement to true. It does nothing to the expansion it displaces. That old expansion's bukkitTask stays scheduled, so its update() keeps running next to the new one's. This wastes work and can write stale data. The fix is to fetch the displaced expansion from the map inside the replacement branch and cancel its bukkitTask. I need a null check, because an expansion may never have started a task. Cancelling in this branch, before the map entry is overwritten, keeps the step tied to replacement. The alternative is to expect callers to unregister first, but that would leave the current path leaking timers.

In ApiTest I will register an anonymous LeaderboardExpansion under "Coins" whose update() increments a counter. Then I register coins over it and tick the mock server 2500 ticks. The test should check that the counter is the same before and after those ticks, which proves the replaced timer no longer fires.